When a user-query reply lists several users, a field that one user lacks quietly takes the value left by an earlier user in the same reply, so users get the wrong names or codes. Also, if one message in a batch has malformed content, the whole batch is dropped and no callback fires. Each user should read only its own fields, and one bad message should not lose the others.

In the user-query reply handling, userFieldValues is one reused HashMap, cleared once before iterating getUserResultsList(). Each user's field results are put into it, and the fields are then read out into variables like t_code, u_name and u_jid. Because it is never cleared between users, a second user missing a field inherits the first user's value. Allocating a fresh map per user would work too, but the field is already reused by design and clear() at the top of each iteration gives the same per-user isolation without churn, so I move the clear inside the while loop. A missing field then reads as absent, which the later reads probably already treat as null; that needs a quick check. The field's javadoc has to be updated to match.

The second problem is in the notifyAllClients message loop. When IMXmlDataParse.parserXml returns null or fewer than 2 entries, the code returns from the whole method, discarding entries already gathered and skipping the batch callback. The blank-content case right after already uses continue, so using continue here too keeps the loop consistent. Tests should cover a reply with two users where the second lacks a field that the first has, expecting that field to be absent for the second user, and a batch with one unparseable message between good ones, expecting the callback to deliver the good ones.